The send-content screen is out of step with the app's reorganised helper classes. It still pulls the draft preference keys, the image loader and the duplicate-click guard from their old locations. It also restores draft topics through a tag-input method that the tag view no longer offers under that name. Other screens such as the remote, share-team, Xbox-binding and user-info screens are being moved to the shared helpers. This screen needs the same treatment so it builds again and keeps its current behaviour: draft saving and restoring, video thumbnails, and protection against double submission.

Today the activity depends on four things that have moved. `PreferenceKeys` is imported as a top-level class in `app.common.text`. Image loading goes through `ImageLoader` from `app.core.image`. Duplicate-tap filtering uses `ClickUtils.isDuplicateClick` from `app.core.util`. Draft restore calls `tagInput.setTopics(...)` with the topic list parsed from `SEND_DRAFT_TOPIC`. The sibling screens are switching to `ImageLoader2` in `app.image` and to `AppUtils2` in `app.util` for duplicate-click checks. The preference keys now sit nested inside `AppKeys`, and the tag input exposes `addTopics`. So this file has to follow, or it stops compiling.

I will do a straight rename at each call site rather than add a local wrapper or keep aliases to the old classes. The other screens call `ImageLoader2.getInstance()` and `AppUtils2.isDuplicateClick` directly. A screen-specific shim would only hide the move. Both `loadUrlAsBitmap` call sites keep the same arguments: the activity, `videoPath` and `mBinding.addImage`. One is in the media-picker result callback and one is in the video branch of the content-type setup. That holds as long as `ImageLoader2` still has that method with that signature, and I need to confirm it does. The import change for `PreferenceKeys` should leave every `PreferenceKeys.SEND_DRAFT_*` reference as it is.

Two spots need more than a rename. `saveDraft` calls `isDuplicateClick(-1)` so that onPause and onDestroy firing close together don't save twice. I need to check that `AppUtils2.isDuplicateClick` accepts the same sentinel id. It should keep its timing per id, or at least not let a draft save swallow the submit button's guard or the reverse. The submit listener passes `v.getId()`, and a double tap must still reach `validateAndSubmit` only once.

The other spot is `setTopics` becoming `addTopics`. The name suggests appending rather than replacing. On a fresh screen the tag input should be empty when the draft is restored, so the result is probably the same. But if restore can run while topics already exist, for example after a configuration change or on a second pass through init, appending could duplicate them. I need to look at how often the restore path runs and what `addTopics` does with topics it already has.

A test should pin down a few things. Restoring a saved draft with topics gives exactly the saved topics, with no duplicates. A rapid double tap on submit triggers a single submission. Pause followed right away by destroy writes the draft once. Choosing a video, and reopening a video draft, still loads the thumbnail into `addImage`.